On the deliverer's order list, accepting or delivering an order after paging further down (either in the list or from the order detail screen) reloads using the page currently reached rather than the start of the list, so the list no longer shows its full set of orders. The list should refresh from the beginning after each of these actions. The first automatic load should also wait for a real location fix instead of firing with failed coordinates.

When onNext gets a status-1 result for an accept (clickId 1) or a delivery (clickId 2), it toasts, resets clickId and calls getData with whatever page the fragment has reached. The detail screen's "DispatchOrderDetailActivity_to_Main" and "DispatchOrderDetailActivity_to_MyOrder" events do the same. Once the user has loaded more rows, that request probably brings back only the later page, so the adapter count drops. I'll set page to 1 right before getData in both places and not pass a page into getData, since the other callers rely on the field as it is. The doc comment on onNext needs to say it reloads from the first page.

The first-location guard is also broken. String.valueOf of a double is never empty, so the StringUtils check always passes. A failed fix reports Double.MIN_VALUE (4.9E-324) for both coordinates, so I'll compare against that directly and note it in a comment. A test should scroll to the bottom, pull to load more, accept an order, and then check that the adapter count is back to the full first-page count.